On the code-login screen, a network failure while requesting a verification code or while logging in gives the user no feedback at all. The tap just seems to do nothing. A related problem: if the user leaves the screen while a request is in flight or the 60-second resend countdown is running, the late response or countdown can still try to touch the fragment after it has gone, which risks crashes. The screen should tell the user when sending the code or logging in fails. It should also stop reacting once the user has navigated away.

Right now `CodeLoginFragment` builds a `CountDownUtil` as a local variable inside the click handler for `mGetCode`, with a 60-second duration. Nothing else holds a reference to it, so `onDestroyView` can't stop it. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which clears the bound views, and a countdown that keeps ticking may then write to a view the fragment no longer owns. Both OkHttp callbacks, the one for getting a code and the one for logging in, have empty `onError` bodies, and their `onResponse` methods parse JSON and act on the result without checking whether the fragment is still attached.

My fix is to make the countdown a field, `cd`, and cancel it in `onDestroyView` after unbinding. Because the user may never have tapped the button, that call needs a null guard. I'm choosing to cancel rather than check attachment on every tick, because canceling stops the work at its source. For the network callbacks, a `getActivity() == null` early return at the top of `onResponse` drops answers that arrive after detachment. Each `onError` gets a short toast: "验证码发送失败" for the code request and "登录失败" for login. These are also guarded on `getActivity()`, since a toast needs a context.

The same gap exists elsewhere, so `PassLoginFragment` gets the same login-failure toast and the same attachment guard, and `CUPhoneActivity`'s code request toasts on error. That last one is an activity, so it uses `this` as the context. Other callers of these APIs probably need a look too. A test should simulate a failed request and check that the toast appears. It should also destroy the view mid-countdown and mid-request and check that no view access or crash follows.